The public `highlightRegex` field on `GirlItemAdapter` is misnamed. It holds a literal search keyword, which is always passed through `Pattern.quote` and checked with plain `contains`. It is never a regular expression. The name misleads anyone who sets it or reads it, for example by suggesting regex syntax works. Rename it so it says what it holds, and keep highlighting behaviour the same.

The adapter stores the search keyword from its `String` constructor in a public field named `highlightRegex`. In the bind path, when that value is non-empty and the item has content, it compiles `Pattern.quote(highlightRegex)` and colours every match red with a `ForegroundColorSpan`. Because of the quoting, regex metacharacters are matched literally. `EllipsisHighlightTask` also reads the field: it calls `omitted.contains(...)` and then quotes the value again for its own matcher. So every consumer already treats the field as a literal keyword, and the javadoc says "Search keyword" too. Only the identifier disagrees. The fix is to rename it to `highlightKeyword`, not to drop the quoting and start honouring regex. Dropping the quoting would change how user-typed searches behave, and unbalanced brackets could throw.

The field is public, so every reference must change with it. That covers the constructor, the bind check and matcher, and both uses in `EllipsisHighlightTask`. Any other readers probably need a search across the project. The null or empty check stays as it is. A test should confirm that a keyword containing characters like "." or "(" is still highlighted only as literal text, and that a null keyword leaves the content unspanned.